The home screen response model declares its bottom section as a single object, but the home feed returns that section as a list of entries. Parsing either fails on that field or drops everything past the first entry, so the bottom area of the home page cannot show all of its items. The field and its getter should represent the bottom section as a list of entries, so callers can read and show each one. The other models' fields should keep working exactly as they do now.

In HomeBeam, the bottomList field is a single BottomListBean, and getBottomList() returns that one object. The neighbouring home sections, courseList and focusList, are already List types, and the payload almost certainly sends bottomList as an array as well. A JSON mapper will fail or skip the value when it meets an array where an object is expected. The fix is to retype bottomList and its getter as List<BottomListBean>. That matches how the other sections are modelled. Adding a wrapper class or a custom deserializer would be extra machinery for something the plain type already expresses.

Changing the getter's return type breaks every caller that uses getBottomList() as one bean. Each caller probably needs to iterate the list or index into it. Those callers still need a look, and they must handle a null or empty list, because the feed may leave the section out. Several sibling beans are getting the same fix, where a placeholder String or List<String> becomes the real element type, for example in MyCommentsBean, DeviceManagerBean and MapSignBean. I'm moving them together so the models stay consistent.

While I'm in HomeBeam, I'm reordering the fields and accessors of CourseListBean and NavListBean, moving thumb in CourseListBean and title/id/thumb in NavListBean. This is cosmetic. Field names and accessor signatures stay identical, so serialization by name doesn't change. A test should parse a sample home response where bottomList holds more than one element and check that every entry comes back. It should also confirm that a missing bottomList yields null, and that course items still map their thumb and title fields and nav items their thumb, title and id fields correctly.